The search dialog's source is hard to follow because its calls into the fragment framework use single-letter names: g, d, k, o, a, b, n and e. Its comments refer to "d()" and "e()", so they read like riddles. Anyone changing how the dialog is built, validated, or closed has to guess what each call does. I want the dialog written against the ordinary, documented DialogFragment and Fragment API names, with its comments matching, and its behaviour unchanged. Users should see the same toasts, keyboard handling and button behaviour as before.

Here is what the dialog does today. The static factory puts the title and start text into a Bundle and hands it over with `dialog.g(args)`. It sets the data source as a plain field. The overridden `d(Bundle)` builds the AlertDialog: it reads the arguments through `k()` and gets the hosting activity through `o()`. `validateInput` builds its error text with `a(R.string.start)`, `a(R.string.to)` and `b(R.string.not_exist)`, then shows a toast against `n()`. `hideKeyboard` uses `o()` again. In `onClick`, a valid positive press calls `e()` and then `listener.onSearch`. A negative press calls `e()` alone.

The problem is purely one of naming. Each of these single-letter calls is a framework method whose purpose is unclear at the call site. From how each is used, the mapping is:
- `g` stores the arguments, so it is `setArguments`.
- `d` is the dialog factory override, so it is `onCreateDialog`.
- `k` returns the arguments, so it is `getArguments`.
- `o` returns a FragmentActivity, so it is `getActivity`.
- `n` supplies the toast's context, so it is `getContext`.
- `e` closes the dialog, so it is `dismiss`.
- `a(int)` and `b(int)` both resolve string resources; they correspond to `getText` and `getString`.

The class already extends DialogFragment and uses FragmentActivity by name. So the readable method names must be the ones that base class actually declares. I still need to check this against the support library the project builds with. The overriding method matters most. If the name is wrong, `@Override` fails to compile, or the framework never calls the method and no dialog appears.

I am choosing a straight rename over wrapping the calls in small helpers with descriptive names. Helpers would add a layer that hides the standard API, and the next reader would still have to learn what they forward to. A rename keeps behaviour identical and makes the code match the platform documentation.

One subtlety is keeping `a` and `b` distinct rather than folding both into `getString`. `getText` returns a CharSequence and `getString` returns a String. Both append to the StringBuilder the same way, but mapping each call to its own counterpart avoids any question of a behaviour change. The comments also need updating: the factory's note about both places reading the keys, the `setStartText` doc, and the positive-button note all refer to the method names. I am not touching the argument keys, their literal strings, or how the data source is passed. The message texts and the single short toast stay as they are.

Other fragments in the same package probably use the same single-letter calls. SimpleSearchDialog mirrors this class closely, so it needs the same mapping in its factory, `onCreateDialog`, and negative button. Its comment contrasting it with this dialog should then say `dismiss()`. The news and Tcares fragments need a look for the same pattern, for example `a` used as `onCreateView`, `onCreate` or `startActivity`.

A test should pin down the following:
- The dialog actually builds through `onCreateDialog` when shown.
- The title and start text set by the factory come back out of the arguments.
- Empty or unknown shelter names produce the same toast text.
- The positive button dismisses and calls `onSearch` only for valid input.
- The negative button always dismisses.